The shopping cart screen misbehaves in several ways. After a failed load followed by a successful retry, the error panel stays on screen. Deleting two rows quickly, before the first delete is answered, removes the wrong row or fails. Removing the last row leaves the old total showing. A sold-out colour makes the quantity box keep switching between 0 and 1. Select-all counts rows without a colour in the total even though they stay unselected. Tapping checkout more than once sends the same items repeatedly. The cart should stay consistent in all of these cases.

Each of these problems has its own small cause in this activity. In the load callback, both outcomes (empty cart or rows) set the visibility of the list, the empty message and the checkout bar, but neither touches shopcar_erroe. If an offline attempt showed that panel, a later successful load leaves it on top. Both branches should hide it, the same way they already set the other views.

The delete request reads carList.get(position) to build the id, and onSuccess calls carList.remove(carList.get(position)) again. The comment admits that the list must not shrink while the request is pending, but nothing prevents that. With two deletes sent before the first answer returns, the first success shortens the list. The second success then either removes the neighbouring row or indexes past the end. I could keep an index and adjust it, but the simpler fix is to capture the CarProductItem when the request is sent and remove that object on success. That makes the removal independent of the list's order and length. Removing an object that is no longer present does nothing, which is the right result if it ever happens.

After the removal, the total is rebuilt in a loop. The assignment to NewMyshopcarActivity.this.total and the setText call sit inside the enclosing block. That block probably only runs while rows remain, so deleting the last row leaves the previous figure showing. Moving both calls out of the block makes the zero total appear. The empty-state switch that follows still hides the list and the checkout bar.

In afterTextChanged, a number above the colour stock is reset to colorstorage, and a number below 1 is reset to "1". When the stock is 0, these two rules fight each other. The box is set to 0, which re-enters the watcher and becomes 1, which is above the stock and becomes 0 again. The comment's claim that clamping settles after one round is false in that case. I will apply the lower bound only when productColor is null or its stock is greater than 0. A sold-out colour then settles at 0, and I will add a sentence about this to the comment. I am not changing the upper-bound branch.

The select-all branch marks every row that has productColor, but rows without one keep their flag. The loop still adds every row's price times amount, so the total includes rows that are not selected. The sum should count only rows whose flag is 1, and the comment should describe that. For checkout, mList is filled with the selected, valid rows, but it is never emptied first. A second tap appends the same rows again, so I will clear it at the start of the handler.

Tests should cover five cases. First, two deletes issued in a row both remove their own rows, and the list ends empty with the empty message. Second, a single delete leaves the remaining row and the right total. Third, a sold-out colour's quantity box ends at 0 instead of looping. Fourth, select-all with a row that has no colour leaves that row out of the total. Fifth, if it is easy to reach, retrying after an offline load hides the error panel.